The surveys screen and the vote screen misbehave around pauses, removals and retried votes. After the app is paused and resumed, the survey list jumps back to the first survey's questions even though the flinger still shows another one. Removing surveys on the server, especially the one on screen, can leave the screen pointing past the end of the list. A vote refused by the server and then sent again carries the old answer as well as the new one. A vote interrupted by a pause leaves the screen stuck. Each case should behave sensibly and be covered by tests.

Right now the onResume of SurveysQuestions, once a question adapter exists, sets positionGal to 0 and reloads the questions of surveys.get(0). The flinger, though, still sits on whatever survey the user swiped to. After a pause and resume the list therefore shows the first survey's questions under the second survey's card. The same call also runs with an empty survey list, and getSurveys probably does not clamp positionGal when surveys disappear. So removing the last survey, the one on screen, can leave the index past the end.

In Vote, selectedID is only ever appended to while the checked ids are walked. When the server refuses a vote, for example because the survey closed early, and the user ticks a different answer and sends again, the string holds both the old id and the new one. The fix is simply to reset selectedID to an empty string before the loop. The onPause of Vote disconnects and cancels buildTaskView and letVote whether or not they have finished, and onResume does nothing to recover. A vote cut off by a pause leaves the progress up and the list without a click listener.

For the fragments, I keep positionGal on resume rather than resetting it, and guard against an empty list. After loading the surveys I clamp positionGal to the last existing one, or 0 when none are left. That keeps the flinger on the nearest survey still there instead of jumping to the start. In Vote I cancel only unfinished tasks. Then in onResume I rebuild the view when buildTaskView or letVote was cancelled, dropping letVote, so the answers become tappable again. The null checks on tabSurveysQuestionsAct in onPause and onResume, and a getActivity() null check at the top of refresh, cover the cases where a refresh or pause reaches a fragment that is detached or has no tab activity. Those cases are probably what the removal path hits.

The tests need to pin all this down in SurveyJobsTest. The first opens event 11's survey tab, swipes to the second survey ("How many encores?"), and pauses and resumes. It waits for the list to fill again and checks that the second survey's questions are still there. It then deletes survey 105, the one shown, and expects the first survey to come back. Deleting 101 should show the no-surveys string, and a final pause and resume must not throw. A small removeSurvey helper posts the delete to the stub server, syncs, and calls EvletoMGR.refreshSurveys the way a sync with changes would.

The second test puts S101 on the server with its end time already past, so the survey is closed only there. It taps the first answer, expects "The vote is closed.", and reopens the survey. It then waits for the click listener to return and taps the second answer. It expects "Vote sent", then a partial result of 1 voters at 100.0%. That percentage is what proves the old answer did not ride along.

The third test ticks an answer and holds background tasks with ChannelsJobsTest.holdTasks. It triggers the vote menu, pauses and resumes, and only then releases the latch. It waits for the list to be clickable again, taps, and expects "Vote sent". That checks that a vote stopped half way can be sent again, which needs a new CountDownLatch import.